On Android 13 and newer, the OTP verification sheet for installments reads its VerifyOtpInstallmentData from the sheet's arguments bundle through a helper that takes no key and no expected class. It should read the value stored under the phone key with a type check, using the standard support-library path.

Right now, when Build.VERSION.SDK_INT is at least 33 and this.sheet.f is non-null, the getter calls AddressResolver.getParcelable(bundle) and casts the result to VerifyOtpInstallmentData. That call passes no key and no class, so I can't see here which entry it reads or whether it checks the type. The unclear helper also hides the intent of the code. I'll replace it with BundleCompat.getParcelable(bundle, "verify_otp_phone_key", VerifyOtpInstallmentData.class). That names the key, checks the class, and drops the cast. I'm using the androidx compat call rather than some other local wrapper because it already handles the API-33 typed-getter differences.

The pre-33 branch reads bundle2 from this.sheet.f, but its body still needs a look. I need to confirm it uses the same "verify_otp_phone_key" key and that the sheet writes the value under that key. The compat import replaces the AddressResolver import. Other uses of AddressResolver probably need checking before that class can go. A test should pin that on API 33 a bundle holding VerifyOtpInstallmentData under that key returns it, and that a missing key returns null.